The public Watch interface returns an internal, unclearly named type from getWatchFacesModel(). Callers have to cast the watch to an implementation class or to that internal type just to reach favorite and active watch faces. The accessor should return the public watch faces model type, so app code can use it directly without casts.

Right now Watch.getWatchFacesModel() is declared to return zzfuq. The view model has to cast the current watch to WatchConnection to get a WatchFacesModel, then cast that model back to zzfuq to read favoriteWatchFaces and activeWatchFace. This couples app code to an implementation class and to an internal type whose meaning is unclear. The public type WatchFacesModel already exists in the watchfaces.model package, so I'll declare the return type as WatchFacesModel and drop the zzfuq import. I'm not adding a wrapper or adapter, because that would keep the internal type in the public API.

SettingsModel.getWatchSettingsModel() has the same problem and also needs to return its public WatchSettingsModel. Implementations of Watch must now return WatchFacesModel, which probably needs a check. In MyWatchFacesViewModel, both casts go away and the model is used directly via getFavoriteWatchFaces() and getActiveWatchFace(). The stream values still need casting to List<FavoriteWatchFace>? and FavoriteWatchFace. A test should check that the view model gets favorite and active faces from a plain Watch with no casts.